The chord grid in a smart jam session does not light the cell being played, and the highlight should clear once the session stops. Recording also ends one beat early, because the take is drained when the 32nd listening beat starts rather than when it finishes.

At present, onSessionBeat only sets lastIndex to beat modulo the cell count (rows times eight). But the grid lights the cell at row stepIndex and column pendingStep, so nothing follows playback. I will derive both from lastIndex on every session beat: row is lastIndex / 8 and column is lastIndex % 8. When the pattern has no rows, lastIndex keeps its old value. After a stop that value is -1, which gives pendingStep -1 and a stepIndex of 0, so no cell is lit. For the same reason, the stop path resets pendingStep to -1 alongside lastIndex.

In the recording handler, a beat is reported as it starts. Draining at heard == 32 therefore cuts off the final listening beat, so I drain at heard == 33. I also stop wrapping stepIndex modulo 8 while recording, so it tracks the listening beat itself. Whatever reads stepIndex during recording probably needs a check, since it could then go past 7. The test should assert that pendingStep is in 0..7 and stepIndex is a valid row index while playing, and that pendingStep is -1 after Stop.